When a user removes a favorite from the tech-demand list, the row taken out after the server confirms can be the wrong one, or the index can be out of range, if the list changed while the request was in flight. The entry the user actually unfavorited should be the one removed.

Right now deleteFavorite in TechRequireAdapter sends DeleteMyFavourite and, in onSuccess, calls m_listItems.remove(position). That position is the index from when the row was bound. If the list is refreshed, reordered or shrunk before the reply arrives, the same index may point to another item or be past the end of the list. The fix is to look up the ImsTechnologyInfo at position once, when the request starts, keep it in a final local, and call remove on that object in the callback. That way the current index doesn't matter.

I could re-find the row by szTechnologyID inside the callback. But holding the reference is simpler, and the sibling adapters (TechSupply, TeacherTrain, Collect, OfflineTrainingCollect, TechMyCollectExpert) are getting the same treatment. If the item is already gone, remove(Object) just returns false and does nothing, where an index could have removed another item or been out of range.

A test should shift the list before the callback runs and check that the captured item, and only that item, is removed.